The Java wrapper classes for the opcode handlers use different parameter names for the same overridden methods. In HTK_User_Options, Interpret takes "offset, count", "offset", or "encoding, optionName", and Clone takes "copy". Sibling classes use "type, field1", "index, offset", "index, buffer", "clone", or even "ktk" for the toolkit. These names suggest meanings the parameters do not have, and they make IDE hints and generated docs inconsistent. The overloads in HTK_User_Options should take the same descriptive names as the rest of the handler family. Behavior and signatures must stay exactly as they are.

HTK_User_Options exposes three Interpret overloads and a Clone. Each one picks a JNI entry point based on whether getClass() equals HTK_User_Options.class. An exact instance goes through normal native dispatch. A subclass goes through the SwigExplicit variant, so a Java override that calls super does not loop back into itself. Arguments are passed straight through: the toolkit's pointer plus the toolkit object, the ints or String, and for Clone the pointer taken from the SWIGTYPE_p_p_BBaseOpcodeHandler wrapper. None of that is wrong. What is wrong is only how the parameters are named.

The current names describe things the parameters are not. "offset, count" reads like a buffer slice. "encoding, optionName" suggests a charset and an option identifier. "copy" hides the fact that Clone receives an out-pointer to a handler. The same overloads on HTK_Text, HTK_Sphere and HTK_Instance use yet other names, so someone moving between handler classes gets different and misleading hints for the same virtual methods. The underlying C++ handler interface is probably declared with something like key, variant and special. Using those names in Java makes the wrapper say what the base contract means, not what some earlier author guessed it meant.

The fix is to rename, not to redesign. I will use "tk" for the toolkit, which this class already does. Interpret gets "key, variant", "key" and "key, special". Clone gets "handler". I am not adding documentation-only overloads or wrapping the arguments in a parameter object: either would change the public API and the JNI call shapes, and the point is that nothing observable changes. Java parameter names are not part of a method's binary signature, so existing callers and subclasses that override these methods keep compiling and linking. An override can use any parameter names it likes. The getClass() dispatch test and the native method names such as HTK_User_Options_Interpret__SWIG_0 and HTK_User_Options_CloneSwigExplicitHTK_User_Options stay as they are.

The only real risk is an incomplete rename inside a method body. If one argument slot kept the old name, the code would not compile, which is the easy case to catch. Worse would be swapping order, passing variant where key goes, since both are ints. So I have to check that each call passes the new names in the same positions as the old ones, in both branches of every ternary. The String overload has to keep passing special as the last argument to the __SWIG_2 entry points. Clone has to keep unwrapping handler through SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr.

This is not a one-file change. HTK_Text, HTK_Sphere and HTK_Instance get the same names, and HTK_Instance also renames "ktk" to "tk" in Execute. Other handler classes probably carry the same mix of names too. I should sweep the wrapper package for Interpret and Clone overrides so the family ends up consistent. If these classes are regenerated from an interface definition, the parameter names there probably need the same update so the next generation keeps them. I still need to check that.

There is no behavior to test beyond what already exists, so a test should just show that nothing moved. It should call each Interpret overload and Clone on a plain HTK_User_Options and on a trivial Java subclass. The plain instance should take the native path and the subclass the explicit path. The same TK_Status should come back as before, and the subclass path must not recurse. A compile check with an existing subclass that overrides these methods under its old parameter names would confirm that source compatibility holds.